Once a saved address is picked for ordering, only the address id is remembered. Later screens such as the next menu's header, the order request and the payment request cannot read the full address. Picking a plain location afterwards also leaves the old address in effect. The chosen address should be remembered as a whole and cleared when a plain location is picked, so that every screen and request agrees on where the order goes.

Right now `selectAddress` stores only `userAddress.getId()` through `LocationKit.Companion.setAddressId`, then applies the place and returns the address in the result intent. Because of that, a screen that wants the address label has to read it from the result extra, and only the screen that launched the picker gets that extra. A later menu falls back to the place name. `selectLocation` never touches the stored address, so an id from an earlier pick stays in force after the user switches to a bare location. The order and payment parameters would then probably carry a stale `address_id`.

I'll store the whole `UserAddress` through `LocationKit.setAddress`. I'm assuming `getAddressId` now derives the id from that stored address, but that still needs a check. `selectLocation` clears it with `setAddress(null)`, though only when the location has a place, which is the same guard that `usePlace` sits behind. Callers such as the presenter test teardown switch to `setAddress(null)`. Tests should pin down three things: the picked address id and lat end up in the cart params, a freshly opened menu shows the address label, and picking a location clears the address.